Sharing a banner by email from the banner webview opens a chooser, but the mail app that opens gets no subject or body text. This happens in both the normal path and the fallback after an exception. Users should get a draft with the prepared subject and mail text filled in. Separately, the Facebook share setup should receive the activity's context.

In the email-sharing method, the code builds two intents. One is `picker`, an ACTION_SEND intent with no type or extras. The other is `intent`, which gets the type, subject and `mailText` as EXTRA_TEXT. The chooser is then created from `picker`, so the target app launches with nothing filled in, and everything written onto `intent` is thrown away. The catch branch makes the same mistake: it builds both intents and launches the chooser on `picker`. The fix is to pass `intent` to `Intent.createChooser` in both branches. I could instead move the extras onto `picker`, but `intent` already carries everything, so pointing the chooser at it is the smaller change. After that, `picker` is unused and could be dropped later. The `mailSharing` return values stay the same: true on the normal path and false in the catch.

In the Facebook sharing setup, `facebookController` gets brandId, WID and itemid but never a context. I am adding `setContext(context)` next to those setters, because the controller probably needs the context to show dialogs or start activities. A test should check that the launched chooser wraps an intent whose extras include EXTRA_TEXT equal to the mail text.